The applicant presenter's two user actions are named reset() and isComplete(). Neither name matches what the method does. One advances or submits the form, and the other handles a back press. Callers have to rely on comments to use them correctly. The method names should describe the user event each one handles.

Today the activity's Next button listener calls presenter.reset(). That method validates the current section and then either moves to the address section or creates the applicant. onBackPressed calls presenter.isComplete(), which returns true when it stepped back from the address screen to the name screen. The activity falls back to super.onBackPressed() only when it gets false. Both names suggest something else: resetting state, or a completion check. The comments in the activity exist only to correct that misreading. I'll rename them onNextClicked and onBackPressed, named after the event that triggers them, which is the usual MVP convention. Signatures and behaviour stay the same.

Because this is a rename, every reference has to move together. That means the IxsafenApplicantPresenter interface, the final overrides in ApplicantPresenter, the activity's click listener and back handler, and the stale comment that names isComplete. ApplicantPresenterTest calls both methods in submitBothSections and in the bad-input test, so it changes too. Its expected view call sequence and its assertion that back returns true from the address section should stay as they are, which shows behaviour is unchanged. Other implementers or callers of the interface probably exist elsewhere and still need a check.